The generic type arguments for CellBuilder are inconsistent across the code. Call sites pass one or two arguments, in either order, or leave them empty. I want every call site to name only the cell's data-binding class. That way the binding type used by click handlers is declared in one consistent way, and the code compiles against a single, predictable builder signature.

In this dialog, both initRightRecycle and initLeftRecycle create CellBuilder with two type arguments: a binding class (CellResumeDataDictRightGridItemBinding or CellResumeDataDictLeftItemBinding) followed by a presenter model class. The presenter model class is already passed at runtime through presenterModel(…, 30), so the second type argument repeats it. It also no longer fits the builder's one-parameter form, which the other call sites are moving to.

I keep only the binding type argument and leave layoutId, presenterModel and the click handlers as they are. The handlers call item.getPresenter() on the binding. Because the builder is assigned to a raw CellBuilder variable, the lambda's item type probably still needs a look to confirm it resolves to the binding and not Object. Other call sites change to the same binding-only form, including a Kotlin one that previously relied on inference. A compile of all users is the real check, plus a quick tap test that the left and right list clicks still reach onLeftItemClick and onRightItemClick.